The save-state menu's click handlers don't line up with StateMenu. The overwrite-slot handler and its confirm button call a slot-select helper and a post-save refresh helper under names StateMenu doesn't use, and slot types disagree. Saving to a slot, with or without the overwrite prompt, should select the slot, save, and refresh its row in the list.

OverwriteSlotClickListener takes the tapped SaveSlotInfo, selects it with StateMenu.selectSlot, then either shows the overwrite prompt or saves at once with saveToSelectedSlotStatic and calls captureSlotStatic. StateMenu instead has updateSavedSlotStatic, which takes a SaveSlot, while the adapter hands out SaveSlotInfo. The selection setter is probably setSelectedSlot, next to getSelectedSlot. So the helper names and slot types have drifted apart. I'll change the callers to StateMenu's names rather than add aliases, because aliases would leave two names for each action. StateMenu will use SaveSlotInfo throughout: in updateSavedSlotStatic, loadSlotInfo, buildSlotList and the empty-slot rows.

The other callers need the same fix. StateMenuItemClickListener and SlotSelectClickListener call selectSlot. OverwriteConfirmListener calls captureSlotStatic, and its doc comment names it too. The order stays as it is: select before any prompt, and save before the row refresh, on both paths. A test should check that both the direct path and the confirm path save to the tapped slot and refresh that row, and that the load and detail listeners still select the tapped slot.